The countdown tick in ProfileInstallTask still reads LoginViewModel fields that no longer exist under their old names: remainingSeconds, isRunning and timerFuture. LoginViewModel's members have been renamed across the login flow. The tick needs to reach the current fields again so the countdown builds, keeps counting and stops once it runs out.

ProfileInstallTask's run path counts the countdown down one step per tick. The first tick seeds the value from pendingTime, and later ticks continue from the stored value. Once the updated value is below 1, the tick sets the running flag to false and cancels the stored future with cancel(true) if it is not null. It reaches all of this through loginViewModel.remainingSeconds, loginViewModel.isRunning and loginViewModel.timerFuture. The rest of the login code, such as LoginCallback and LoginBiometricCallback, now uses LoginViewModel names like loggedIn, loginEnabled and loginResult, so these three old references are probably stale.

I'll point the three accesses at loginStatus (MutableLiveData<Long>), loginInProgress (MutableLiveData<Boolean>) and loginTask (Future). I'll keep the local variable names and leave the countdown logic alone, so only the field access changes. I still need to confirm in LoginViewModel that these fields have exactly those types. A test should check three things. The first tick seeds from pendingTime. A seed of 0 or below stops on that same first tick. Stopping sets loginInProgress to false and cancels loginTask with interruption, without failing when loginTask is null.